The Composer protobuf-lite message class does not build against the standard protobuf-lite runtime. Its public API and internals use types from a package called `unnamed` (`tg6`, `ah6`, `di6`, `ug6`) whose purpose is unclear, plus calls like `Z()`, `v(...)` and a `GeneratedMessageLite.c` parameter. Callers can't pass ordinary protobuf byte strings, extension registries or coded input streams, and the code is hard to read. Composer should use the standard protobuf-lite types and method names throughout, the same as the sibling message classes (LyricFromArtist, Translation, PostPayload), with the same behaviour.

Composer extends `GeneratedMessageLite` and does the usual things. It has a `PARSER` field filled lazily under a lock, `parseFrom` and `parseDelimitedFrom` overloads, name-bytes accessors on both the message and its Builder, and a `dynamicMethod` switch. Several of these signatures use types whose names are unclear: `tg6`, `ah6`, `di6` and `ug6`. They all end up as arguments to, or results of, real runtime calls such as `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry)`, `getParserForType()` and `AbstractMessageLite.checkByteStringIsUtf8(bytes)`. Those runtime methods are typed with `ByteString`, `ExtensionRegistryLite`, `Parser` and `CodedInputStream`. So the four names probably map one-to-one onto those types. `Z()` on the byte string is where the message reads its UTF-8 text, so it probably means `toStringUtf8()`. `tg6.v(name_)` builds the bytes from a string, so it probably means `ByteString.copyFromUtf8`. `GeneratedMessageLite.c` is the enum being switched over, with cases like `NEW_MUTABLE_INSTANCE` and `GET_PARSER`, so it is probably `GeneratedMessageLite.MethodToInvoke`.

The cause is simply that the class is written against these unclear names and not against the runtime's own API. Any caller holding a real `ByteString` or `ExtensionRegistryLite` has no matching overload. The `dynamicMethod` override also has to match the parent's abstract signature, or it won't override anything.

One alternative the code hints at is keeping the `unnamed` package as a thin layer of wrappers. Java has no type aliases, though. Wrapping `ByteString` and the others would mean converting at every call into the runtime, and it would leave Composer out of step with LyricFromArtist, Translation and PostPayload, which are moving to the standard types now. So I will swap the imports for `com.google.protobuf.ExtensionRegistryLite`, `Parser`, `ByteString` and `CodedInputStream`. Then I rename the types in every signature, the `PARSER` field, the `parser()` return type and the local variable in `GET_PARSER`, and replace `Z()` and `v()` with the standard methods.

Behaviour should not change. `setNameBytes` still throws when given null, still checks the bytes with `checkByteStringIsUtf8` before decoding, and still stores the decoded string in `name_`. The double-checked locking on `Composer.class` in `GET_PARSER` stays as it is. Only the local's declared type changes, and it stays a raw `Parser` as it was a raw `di6`. The overloads taking `byte[]`, `ByteBuffer` and `InputStream` keep their first parameter; only the registry type changes. Swapping `ug6` for `CodedInputStream` and `tg6` for `ByteString` should not make any overload ambiguous, because each overload still has a distinct first parameter type.

Other places need to change too. `ComposerOrBuilder` declares `getNameBytes`, and both Composer and its Builder override it, so that interface probably has to return `ByteString` as well; it still needs a look. Any caller building a Composer from bytes or calling `getNameBytes` also has to move off the old names. Whatever still refers to the `unnamed` package, apart from these message classes, needs to be found before that package can go. The Builder's `setNameBytes` and `getNameBytes` change in step with the message.

A test should check that a Composer with a given `id` and `name` serializes and then parses back equal through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`. It should check that `getNameBytes()` equals `ByteString.copyFromUtf8(name)`, and that setting name bytes through the Builder gives the same `getName()`. It should confirm that invalid UTF-8 passed to `setNameBytes` is rejected and that a null argument throws. Finally, `parser()` should return a non-null `Parser` that is the same instance on repeated calls.